When an order line is taken under a free-number offer, the stock check does not follow the warehouse chosen for the order. Whether selling beyond stock is allowed seems to come from a freshly built order request instead. A warehouse that allows overselling should let such quantities through, and any other warehouse should block quantities beyond its stock, so offers behave like the warehouse setting says.

Today `FreeNumberOfferStrategy` passes `AppHelper.createOrderRequest().strictCheck` as the over-sale argument to both `getOrderCountError` and `checkQuantity`. That value probably says nothing about the warehouse in the session. A flag called "strict" is also an odd fit for a parameter that means "skip the stock check when true," so the meaning may be inverted. In `OrderLimitValidator`, `checkQuantity` returns true straight away when over-sale is set. Otherwise it compares quantity × unitsPerPack against `anbarmojodi` stock for the selected warehouse. The flag therefore has to come from the same place the stock lookup uses.

I'll add a static `OrderLimitValidator.isOverSale()` that reads the session warehouse and returns its `active` flag, and I'll call it at both sites. This keeps the decision next to the stock query rather than in each strategy. When no warehouse is selected it returns false, so stock is enforced. `getOrderCountError` ignores the flag, so min/max order checks still apply either way. Other offer strategies probably pass the same old value and need a look. Tests should cover three cases: an over-sale warehouse accepting paid plus free items beyond stock, a normal warehouse rejecting them with `err_product_stock`, and no warehouse selected.